Saving a list composition is broken: `addListeCompose` writes a new row into the lists table instead of the composition table. Every composition creates a phantom shopping list, and the list/category/selected link is never stored. Compositions should land in `list_compose`, and the list count should stay correct.

Today `addListeCompose` builds its values with `remplireContentValues(liste, true)` and inserts them into `TABLE_LISTE`. It then reads the last id from that same table. The existing test codifies this bug. It expects the returned id to be the third list in `getAllListe()`, and it expects two lists left after deleting one. I will build the values from the list, the category and the selected flag, insert them into `TABLE_LIST_COMPOSE`, and read the id back from there. Fixing the method alone would not be enough, because the test would no longer find a third list.

The test should stop relying on list counts and look at the stored row itself. It takes the first category of the saved list, calls `addListeCompose`, and checks the returned id against `recette`. It then reads `list_compose` directly and checks that column 1 holds the list id, column 2 the category id, and column 3 the string "true". After one list is deleted, only one should remain, since no phantom is created. I also close every cursor in the handler. That lets the startup screenshot drop its `CloseGuard` suppression, and the test closes its own cursor too.